In DialogForm, the field and parameter that record which side of the dialog box the portrait sits on are named `spritePosi`. That name reads like a position or coordinate, but the value only ever selects a side: 0 for left, 1 for mirrored right. Rename it so its meaning is clear to readers, with no change in behaviour.

Right now `setImage(int imageId, int spritePosi)` stores its second argument in the field `spritePosi`. The paint code reads that field only to choose a branch. At 0 the portrait gets `TRANS_NONE` and sits above the box's left end. At 1 it gets `TRANS_MIRROR` and is placed against the right edge, offset by 20 and the sprite width. Any other value leaves the sprite's position untouched. The existing comment already calls this a "side", so the name `spritePosi` is the odd one out. It suggests a pixel position, and that invites confusion with `dx`/`dy`, which are the real coordinates.

I'll rename it to `spriteSide` in the field declaration, the `setImage` parameter and assignment, and both comparisons in the paint branch. The numeric values and the fall-through for other sides stay the same, so rendering does not change. The field has package visibility, so I still need to check whether other classes in the package read it. The change only affects naming, so portrait placement and mirroring for sides 0 and 1 stay as they are.